In the shopping list, pulling up to load more advances the page number before the request is sent. If that request fails, through an HTTP error, a network failure or a response that cannot be read, the page number still stays advanced. The next pull-up then skips a page, so items go missing from the list. Also, once a first-page load comes back empty the list is hidden, and a later successful load fills the list but does not show it again. A failed load-more should be retried on the same page, and a list that has data should always be visible.

Right now `onPullUpToRefresh` increments `page` and then calls `loadData(listParam)`. The comment there says plainly that the page is not rolled back on failure. Inside `loadData` there are two similar callback paths. Each handles a non-successful HTTP response, an exception while reading the body, and an outright request failure. Every one of these paths only shows "读取失败，再试一次吧" (in the HTTP-error branches only when `visible` is set), stops the refresh indicator with `listView.onRefreshComplete()` and dismisses `loadingDialog`. None of them touches `page`. So after a failed pull-up the counter points one past the last page that actually loaded, and the next attempt requests the page after the missing one.

The simplest correct fix is to undo the increment wherever the request ends in failure, guarded by `page > 1` so a failed first-page load never drives the counter to zero or below. I could move the increment so it only happens on success, but `loadData` uses `page` to build the request, so the value must be advanced before the call. Rolling back in the failure branches keeps that ordering intact and changes the fewest assumptions. I'll add the decrement right after `onRefreshComplete()` in each failure branch of both callbacks, and update the comment in `onPullUpToRefresh` to say the page is rolled back.

The visibility issue is related. When `page == 1` returns no data, the code clears `shoppingList` and hides `listView`. The non-empty branch hides `emptyView` but never shows `listView` again, so a pull-down that later succeeds can leave the list invisible. I'll set `listView` to `View.VISIBLE` next to the existing `emptyView.setVisibility(View.GONE)` in both success branches.

For edge cases, the pull-down path probably resets `page` to 1 before loading, and the guard keeps a failed refresh at 1. That reset still needs a look. A test should cover three things. A failed pull-up should leave `page` at its previous value, so the next pull-up requests the same page. A failure on page 1 should leave `page` at 1. And after an empty first page followed by a successful load, `listView` should be visible and `emptyView` gone.